Several Compose screen lambdas call helpers and cast to types whose names, such as m74, x0e and wz8, say nothing about what they are. Anyone reading the name-change, email, phone, full-name or refresh screens has to chase these names to learn that they are a list lookup, a string check or a function-reference type. The same names recur in sibling screen and utility files. The wanted outcome is that these references read as the collection helpers, string helpers and function-reference type they are, with no change to any screen's behaviour, and with comments that mention them kept in step.

In this file the opaque names appear in three roles. m74.l0 reads the d list of the vrd that composer.j returns for es9.a or es9.b, picking the inset by alignment. An existing comment says a null result becomes 0 before U is called. x0e.n0 is one of the four conditions that enable the name-change save button: c is false, n0 is false for the name, the length is at most 40, and the name is not equal to b. wz8 is the type every remembered function reference is cast to before it reaches a component. Sometimes it is held in a local such as nameCallback or sendCallback and cast again to e78, p78 or t78 at the call site. Sometimes it is cast twice inline, as in (e78) (wz8) onRefresh.

None of this is wrong at runtime. The problem is that the names hide their meaning. A reader cannot tell from m74 that it holds collection helpers, and cannot tell from x0e that n0 is a string test. In a sibling file n0 guards "Label must not be blank", so it is probably a blank check. Nor does wz8 say it is the function-reference type. This matters most at the save button, whose enabling rule is spelled out in a comment. That comment has to name x0e.n0 and gives the reader nothing to go on.

I am renaming the references to CollectionsKt, StringsKt and KFunction and leaving every call and cast in place. I could add explanatory comments at each use or wrap the calls in small local helpers instead. Comments would repeat themselves across dozens of call sites and drift out of date. Wrappers would change the call structure in code that relies on precise composer a0/q pairing and remember slots. A plain rename keeps each expression the same shape. So the double casts stay double, the same method names l0 and n0 are called, and the same arguments are passed.

The edge cases here are about keeping behaviour, not new behaviour. The inset path must still turn a null from l0 into 0. The save button must still stay disabled for a 41-unit name and for a name equal to b, using case-sensitive String.equals. The callback order in mt4.e must stay message callback first and send callback second. The remember blocks keep their keys and their empty checks. Comments that name the old helpers, like the save-button one, need the new name so they stay accurate.

The same names run through other files, and those have to move together or the build breaks. ScreenLambda uses x0e.n0 for the label check, m74.Y in the timing logic, and wz8 casts for close and share. CommonUiUtils uses zfe for thread-context elements and wz8 and x0e as well. ComposeScreens3 has tt4 in launchDefault and many m74 calls in the index and foreign-key readers. The declarations of these types also have to carry the new names. I still need to check every remaining use across the project, including n74, which stays as it is for now.

The compiler is the main check, since a missed reference will not resolve. Beyond that, tests should pin down the behaviour the rename must not touch. The save button should be enabled only when all four conditions hold, with boundary cases at lengths 40 and 41 and a name equal to b. A missing inset value should give 0. The email and phone send buttons should follow f alone. The message and send callbacks should keep their order.